The scan-result parse screen still calls ZXing and the Meldelio aspect through short, opaque names such as `com.google.zxing.l`, `client.a.n.d`, `resultHandler.b()` and `MeldelioAspect.a`. These names say nothing about what they mean and do not match the public API of the ZXing library or the aspect that the rest of the app is moving to. The screen should build against the readable, named APIs: result parsing, result types, result handlers and button listeners, plus the aspect's advice entry point. Its behaviour must stay exactly as it is today, so the code can be read, maintained and upgraded again.

Today the parse screen takes the scanned text from the intent and wraps it in `com.google.zxing.l`. It parses that through `client.a.o.b` and reads the type with `l()`. It then picks a handler from an if/else chain over `client.a.n` constants, falling back to the handler it also uses for text. Display contents, handler type, button count, button text and the click listener all come from one- or two-letter methods such as `b()`, `d()`, `a()`, `a(int)` and `b.f`. Nothing in these names shows which type or handler a branch means. The same is true of the `MeldelioAspect.a` calls around each woven join point.

To map these to the named ZXing API, I go branch by branch using the constructor shapes and the fallback behaviour. `n.a` takes a handler that also gets the raw result, and I read it as ADDRESSBOOK. After that come EMAIL_ADDRESS, TEL, SMS, CALENDAR and WIFI. `n.d` is URI, because the later code casts it to the URI result and reads `a()` as the link. `n.e` is TEXT, which takes the same handler as the fallback. The handler methods become `getDisplayContents`, `getType`, `getButtonCount`, `getButtonText` and `ResultButtonListener`. `ParsedResult.k()` becomes `getDisplayResult`. The aspect calls become `MeldelioAspect.invokeAdvice`, which the other screens are switching to as well. The named `Result` constructor takes four arguments, so I pass the text with null raw bytes, points and format. I still need to check that the address-book and text handlers tolerate a null barcode format.

I keep every type fully qualified instead of importing. The unqualified `ResultParser.parseResults` call resolves to a package-local helper, probably in the same package as this activity. That helper splits on whitespace and, in strict mode, only counts words that start with a scheme. ZXing's `ResultParser.parseResult` has the same simple name. Importing it would shadow or clash with the local one, so spelling out `com.google.zxing.client.result.ResultParser` keeps both calls unambiguous. I could instead keep a thin wrapper that forwards from the old short names. That would only hide the problem, and it would not survive a library update.

The logic must not drift. `strictSecurityCheck` stays true unless the handler type is URI or TEXT. If exactly one link is found and it is a URI, the screen still calls `startSafeWebActivity` with its display string, then finishes and returns. Otherwise every URI result gets an underlined link view, cast to `URIParsedResult` and labelled with `getURI()`. Any non-URI result in the list is skipped by the type check. The button loop still runs `buttonCount` times, with the aspect notified at the start of each iteration.

Other files move in step. `SnapCheckBoxPreference` switches its join-point types to the AspectJ names and calls `invokeAdvice`. `HistoryActivity` swaps its reporter classes and aspect calls, and `Base_Activity` swaps its reporter class. A small click listener that opens SafeWeb for a tapped link belongs to this screen too. Any remaining callers of `MeldelioAspect.a` elsewhere still need a look so nothing is left on the old entry point.

A test should pin the following:
- each ParsedResultType lands on its matching handler, and an unlisted type falls back to the text handler;
- a single URI scan redirects to SafeWeb with the display result and finishes;
- text holding several links produces one link view per URI, in order;
- strict mode ignores a bare host while non-strict mode accepts it;
- the button count, labels and listener indices match the handler.